In RrcOtaMessage, the private helper that turns a PDU code into a channel name is named as if it returned a number. It actually returns a display string such as "BCCH_SCH" or "Unknown". Anyone reading the constructor sees pduType assigned from something that looks like a numeric lookup. The helper should be named for what it returns, with no change in behaviour.

Today the constructor reads the PDU code from byte 22 when version is below 8 and from byte 24 otherwise. It passes that code and the version to the private static helper pduNumber(int, int), which returns a String from the name table (for example "BCCH_SCH" for version 10, code 9, or "Unknown" when the code is out of range). The result goes into pduType. The doc comment already says the method "maps the PDU code to a channel name", so the name pduNumber contradicts both its return type and its own documentation. I am renaming it to pduName. That matches the comment and makes the pduType assignments read correctly. The other option would be renaming pduType or changing the return type, which would touch serialized state and callers for no gain.

The method is private and static, so the only callers are the two constructor branches, and both need updating. Nothing outside the class can reference it. The parameter list, the lookup tables and the out-of-range handling all stay as they are. Tests that check pduType for a narrow-layout and a wide-layout message, including an out-of-range code giving "Unknown", should keep passing unchanged. That is all a test needs to pin down here.